The remote stub for the management service endpoint releases each remote call only when the return value is read back cleanly. If unmarshalling fails, the call is never released. That covers a broken stream, a class that cannot be loaded, or a value of the wrong type. Each failure can leave a connection or call resource tied up, and repeated failures can exhaust them. Every stub method should release its call exactly once, whether reading the result succeeds or fails. The exceptions callers see today should stay the same.

Each remote method in this stub follows the same shape. It obtains a call, invokes it, and then in an inner try it gets the ObjectInput from the call. It reads the result, either with readObject and a cast or, in the boolean case, with readBoolean. It then calls this.ref.done(call) and returns. The inner catch handles only IOException and rethrows it as UnmarshalException. The comment on the first method states the contract: done() runs only after a successful read, and a failed read skips it. That is the problem. The same pattern repeats in all ten methods, whether the result is a String[], a String, an Integer or a boolean.

Three kinds of failure bypass the done call. An IOException during reading goes straight to the catch, which throws before done is reached. A ClassNotFoundException from readObject is not caught in the inner block at all. The comment says the outer handler wraps it in UnexpectedException. A ClassCastException from the cast is a RuntimeException and passes through the outer multi-catch. In all three cases the RemoteRef never learns that the call is finished. Whatever it holds for that call, probably a connection, is never handed back.

The fix is to move this.ref.done(call) into a finally block on the inner try, in every method. I considered adding done to the IOException catch as well. That would duplicate the call and still miss the ClassNotFoundException and cast-failure paths. A finally covers every exit with one statement. Try-with-resources is not an option because the release goes through the ref, not a close on the call. On success nothing visible changes. The result is read into a local, the finally runs done, and the local is returned, so done still happens after the value is fully read. The exception mapping stays as it is: IOException still becomes UnmarshalException, and the other exceptions still reach the same outer handlers. I also rewrite the explanatory comment in the first method so it no longer describes the old skip-on-failure behaviour.

One edge case is done itself throwing, since it can raise a RemoteException. On the success path that behaves as it does now: the exception goes to the outer handlers instead of returning. On a failure path, an exception from done inside finally would replace the original unmarshalling exception. That loses some diagnostic detail, but the caller still gets a RemoteException, and releasing the call matters more here. If masking turns out to be a problem, a later change could record the original as suppressed. The finally must enclose only the read, not the invoke, so it never calls done on a call whose invoke threw. I keep it scoped to the inner try for that reason.

Nothing outside these methods needs to change. The boolean method keeps reading with readBoolean, because the encoding has to match the other side. The same finally applies there.

A test should use a mock RemoteRef and a RemoteCall whose input stream can be scripted. For each method it should check four cases. A normal read must call done exactly once and return the value. An IOException from the stream must yield UnmarshalException and call done once. A ClassNotFoundException must surface as UnexpectedException and call done once. A wrongly typed object must propagate ClassCastException and call done once. A further check should confirm that done is not called when invoke itself fails.